The Japanese postal-code typeahead in the address form no longer lines up with the address validation provider it depends on. It reaches the provider and the suggestion model through unclear one-letter members, and it uses an address type that is not what the provider's lookup now returns, so it no longer fits the rest of the checkout code. I want it to use the provider's current, readable API and address type, with the same behaviour as today: the same matching rule, the same caching of resolved addresses and the same error handling.

The coordinator keeps a map from resolved markers to full addresses, plus the last postal code it looked up. getSuggestions normalizes the entered code and asks the provider for autocomplete results, passing the postal code and a limit of 10. A CancellationException is rethrown and any other throwable is caught. From the results it takes the first suggestion whose type is Address and whose text contains the postal code; other matches are ignored. It then fetches the full address for that suggestion's id and caches the results under markers built from the normalized code and a result index. getCachedAddress later reads that cache back.

The trouble is that the calls into the provider and into SnapshotAddress go through members with unclear names: c and a on the provider, and d(), c() and b() on the suggestion. The cached type also comes from an address package that does not match what the provider's lookup hands back. I'm moving everything to the named API: autocompleteAddress, searchAddresses, and the type, text and id properties. I'm also switching to the provider's address type everywhere it appears in the cache, in getCachedAddress, in the local that holds the lookup result, and in cacheResults. I could convert at the boundary with a small adapter instead, but that adds a mapping step and a second address shape for callers to handle. Caching exactly what the provider returns is simpler, and the form can fill its fields from that same object.

Nothing in the control flow should move. Cancellation must still propagate while other failures are still swallowed, and the selection must still require both the Address type and the postal-code match. Cache markers are never removed, so repeating a lookup of the same code overwrites the same entries. Whoever consumes getCachedAddress probably needs its type updated. The shipping fragment's typeahead observer also looks like it should take a list of non-null SnapshotAddress; that needs a look alongside this.

A test should use a fake provider and pin down four things. Only the first suggestion of type Address whose text contains the code is resolved. Its id is what gets passed to searchAddresses. Each resolved address is retrievable through getCachedAddress by its marker. A CancellationException from either call escapes, while an ordinary exception does not.